After a drag in DragLayout ends, the layout sometimes stays in a stale state. After an up or cancel, it still behaves as if a finger is down. When an immediate release has no animation, the current drag is never cleared. Later touches and drags then misbehave. Both paths should leave the layout idle.

In onTouchEvent, ACTION_UP and ACTION_CANCEL go straight to handleTouchRelease(), and mIsInTouch is never reset there. Anything that checks mIsInTouch afterwards probably still thinks a touch is in progress. I'll reset the flag to false in that branch, before handleTouchRelease() runs, so the release logic sees a consistent state. That means turning the branch into a block. Both UP and CANCEL take the same path, so a cancelled gesture is covered too.

In the immediate-release method, the path with no release animation only logs a debug message and calls endDragInternal(). The animated path probably clears the drag when its animation finishes, but this fallback skips that step. So I'll call clearCurrentDrag() before endDragInternal(). I still need to check that endDragInternal() doesn't rely on the current drag still being set. Tests should confirm two things: mIsInTouch is false after both UP and CANCEL, and the current drag is null after an immediate release whose animation is null.